The data-binding implementation classes fill their view-id maps with raw integer literals instead of the app's resource ids. These numbers are unreadable and silently break when resource ids are regenerated. Each map should refer to the named view ids so lookups stay correct across builds.

Right now ItemRvDayListEditStyleBindingImpl fills sViewIds in its static block with six hard-coded integers, such as 2131363530, each mapped to an index from 1 to 6. Nothing ties those numbers to the layout's views. If aapt assigns different ids on a later build, the binding looks up the wrong views or none, with no error. The same literals repeat across the sibling binding classes, and 2131363530 shows up in every one of them. I'll import flc.ast.R and use R.id.tvTitle, lunarDateView, tvLunarDate, almanacView, tvContent and selectView, keeping the index order as it is.

I could gather the numbers into shared constants, but that still pins them and duplicates R. Referencing R.id directly is the normal approach. The other binding impls need the same change, and each name has to match the id declared in its layout, or the build fails. A test should inflate each layout and check that every indexed view binds to a non-null field of the expected type.